The data-binding classes, NativeLanguageBinding among them, override lifecycle methods with unclear names: H0, D0, G0, K0, O0, and they call M0. That makes them hard to read and hard to match against the binding contract they implement. Give these methods their descriptive binding names consistently across every binding class. Behaviour must stay exactly the same. Only the names, and the parameter shapes that go with them, should change.

Right now NativeLanguageBinding's constructor tags the root view and calls H0. H0 sets dirtyFlags to 2 under the lock and then calls M0. D0 clears the flags, and G0 reports whether any remain. K0 always returns false. O0 accepts only variable id 6, which it casts to SettingViewModel, and it takes an unclear rn0 type. I want these to read as invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. To match that contract, onFieldChange takes (localFieldId, Object, fieldId), and setVariable takes an Object. A rename in a single class is pointless. The base class and the sibling bindings have to move together, and that includes WritingBinding, RecentLearningBinding, DialogLogoBinding, WordDetailDialogBinding and ChooseLevelBinding. In those, S and P0 also become notifyPropertyChanged and updateLiveDataRegistration.

The base class and every caller of the old names still need a look, especially anything that passes K0's arguments positionally. With the swapped order, a leftover call would either fail to compile or quietly mix up fieldId and the object. A test should pin the unchanged behaviour. After construction, hasPendingBindings is true. executeBindings makes it false. setVariable(6, a SettingViewModel) returns true, while any other id returns false. onFieldChange always returns false.